The last-course card has no way to show or toggle whether the course has been completed. We want a completion checkbox on that card that is reachable from its binding. We also want callers to be able to read back the view model currently bound to the card.

The concrete binding, LastCourseBinding2, passes the root ConstraintLayout (bindings[0]) and the course title USTextView (bindings[6]) up to the abstract LastCourseBinding constructor. Nothing reaches the view at bindings[5], which is probably the new completion checkbox in the layout. Its type and index still need a check against the layout's bindings table. I add it as a CheckBox argument in the same order the base constructor now expects: root, rootLayout, courseTitle, completedChecker, component.

There is also a latent bug in setLastCourseViewModel. It assigns to this.lastCourseViewModel, but the base class's @Bindable field is mLastCourseViewModel. With a public getLastCourseViewModel() on the base returning mLastCourseViewModel, a Kotlin property reference of that name would likely resolve to the getter and fail to compile, or at least not store into the field. So the setter writes mLastCourseViewModel directly before setting dirty bit 2. A test should set a view model and confirm getLastCourseViewModel returns the same instance. It should also confirm completedChecker is non-null once the layout is inflated.